The goods detail screen's included layouts are bound under names that do not match what they hold. The buy bar appears as `headerHolder`, the owner's buttons as `bottomBarHolder`, the holder info as `buyBarHolder`, and the web intro as `statusBarHolder`. Anyone reading the code or tests gets misled. The bindings should be named for their content, with behaviour left as it is.

In `GoodsDetailsActivity`, an empty workId shows the `headerHolder` root, hides `bottomBarHolder` and `buyBarHolder`, and binds index 1. Otherwise it shows the owner's buttons and the holder info and binds index 2. The names are misleading: the price, sale description and buy button live in the so-called header, and `webIntro` sits under a status-bar name. I want the bindings to follow the included layouts, so the buy bar becomes `goodsDetailsBottom`, the owned-work buttons `goodsDetailsBottomBuyed`, the holder info `goodsDetailsHolder`, and the intro `goodsDetailsBody`. I keep "Buyed" because it probably mirrors the included layout's own name rather than being a typo to fix here.

Since these are generated binding fields, the include ids in the layout XML change along with them. Every reference has to move too: the activity, `GoodsDetailsLoadCallback`, the class doc comment, and the tests. In this give-flow test, the bought-work path still asserts that the owner bar's root and its give button are visible, then taps give. That test should pass unchanged in meaning, which shows the rename preserved visibility and click wiring.